The chat messages sent by the block-break handler and the timelapse task apply colour and bold styling in a cluttered way: every two-style call wraps its formatting values in an explicitly built array. It adds noise across a dozen message-building expressions and makes the already long chains harder to read and review. I'd like these calls written in the plain, idiomatic form so the styling reads naturally. What players see in chat must not change at all: the same text, colours and bold emphasis, including the warning, confirmation, block, count and undo-hint lines.

Right now, every place in BlockBreakHandler that gives a chat fragment two formatting codes calls method_27695 with a freshly built array, such as new class_124[]{class_124.field_1061, class_124.field_1067}. That covers the limit warning, the "MASS BLOCK BREAKER" header, the flatten and block-name lines, the found-count line, the "Break another … within … seconds" prompt, and the three "Confirmed!" messages for flattening, timelapse and mass break. Single-code styling already goes through method_27692 with one argument, so only the two-code calls look like this.

The array is just ceremony. method_27695 probably takes class_124 as a varargs parameter, and in that case passing the two values directly compiles to the same array allocation the explicit form spells out. The explicit wrapper makes each builder chain longer, and a couple of those chains already run across several lines with nested method_10852 calls. Removing it makes it easier to see which colour goes with which fragment. I still want to confirm the parameter really is varargs before relying on that. If it were a plain array parameter, the short form would not compile, so the build will catch that.

I considered going further. One option is a small helper or constant for the recurring pairs, since field_1054 with field_1067 appears many times for block names. Another is swapping the two-code calls for chained single-code calls. Both change the structure more than this cleanup needs. Chaining also slightly changes how the style is built up, and I'd rather not reason about that. Keeping the same method with the same arguments in the same order keeps the result identical and the review trivial.

On edge cases: varargs ambiguity mostly shows up with a single argument that could be read as an array, or with null. Every call here passes exactly two non-null enum constants, so neither applies. If method_27695 has overloads, I need to check that none is a better match for two class_124 arguments than the varargs version. I don't expect one, but it's worth a glance. The order of the codes stays the same in every call, colour first and then field_1067, so whatever precedence the styling applies is unchanged.

The same pattern appears in TimelapseTask, in the "/massbreak undo" hint that uses field_1075 with field_1067. That should get the same treatment so the codebase is consistent. I'll also search the rest of the project for any other new class_124[] passed to method_27695 so none are left behind.

There's no logic to test beyond styling, so the main check is that the project compiles and the messages look the same in game. If there is a test harness for chat components, a useful assertion is that the style produced for a fragment like the found-count line carries both the red colour and bold, and that the block-name fragment is yellow and bold. That pins down that the short form applies both codes rather than only the first. A check that no explicit class_124 array construction remains in these call sites would also keep the cleanup from slowly coming undone.